The shared helpers LogUtil, UIUtil, BaseViewHolder (and, elsewhere, IOC and ImeUtil) now live in a separate base library package. Code in the diigomodule app, including the bullet-point outliner adapter, still imports them from diigobaseUI. These stale imports have to point at the library so the module compiles against a single copy.

This adapter currently pulls LogUtil and UIUtil from com.garsalor.diigomodule.diigobaseUI.util and BaseViewHolder from diigobaseUI.widget.recyclerview. Those classes are being relocated into the com.garsalor.diigobase library, under util and widget.recyclerview. Once the old copies are gone these imports no longer resolve. I only repoint the three moved classes. TimeUtil, DBulletPointTextView, BulletPointLevelView and BaseMultiTypeAdapter stay in diigobaseUI, so their imports remain unchanged. I could keep forwarding stubs in the old package instead. That would leave two homes for the same class, and BaseViewHolder types would then fail to line up between adapters.

Other callers need the same treatment: the drag helpers, the adapters, the activities and the database migration. ColorUtil in one file goes to com.garsalor.android.base.util, so not every class ends up in the same package. A clean build catches any import left behind. I should also check that the moved classes keep the same public method signatures, so call sites like UIUtil or LogUtil calls compile unchanged.